Monospaced TrueType fonts are reported as proportional when parsed, because the fixed-pitch flag usually comes back false. Fixed-width fonts should be recognised as fixed pitch, so that anything relying on that property (width handling, font descriptor flags) treats them correctly.

Where the other font metrics are set, the parser sets `fixedPitch` from `readTableShort(fontData, STRINGS[1], 12)`. As I understand the font format, the fixed-pitch field at that offset is a 32-bit big-endian value, not a 16-bit one. Reading a short there returns only the high half. Fonts normally store 0 or 1 in this field, and for a value of 1 the high half is zero. So nearly every monospaced font ends up with `fixedPitch` false, and the flag only comes out right when the high bits happen to be set.

The fix is to read the full 32 bits with `readTableInt` at the same offset and keep the "nonzero means fixed" test. This way any nonzero value counts, whether it sits in the low or the high half. I still need to check that `readTableInt` behaves like `readTableShort` when the table is missing and returns zero instead of throwing.

A test should parse a monospaced TrueType font that stores 1 in this field and expect `fixedPitch` true. It should also check that a proportional font still reports false.